Two protocol decoders mislabel return frames. In the car protocol, a GAIN value coming back as RETURN_DATA is decoded as a boolean rather than its float level. In the boot-load protocol, an EEPROM read's data reply is described as flash data. Round trips should keep the real value and description, so replies can be trusted and re-encoded faithfully.

In CarProtocol's parameter decoding, the GAIN case sets the parameter with convertOneBitDataToBoolean over the bytes after mode and channel. A -3.5 gain written as four float bytes therefore comes back as a boolean, even though the write path carries a float. I'll switch it to convertFourBitDataToFloat. In BootLoadProtocol, the EEPROM branch that does not describe a SIZE read labels the payload "RETURN_DATA:READ_FLASH/DATA/". That is probably a copy from the flash branch, and it means re-encoding the pack would not match the original frame. It should say READ_EEPROM.

While I'm in both validators, I'll catch NumberFormatException so a non-hex token, such as the empty one from a double space, makes the frame invalid instead of throwing. In CarProtocol, a frame needs header, length, function, four address bytes and the checksum, so the minimum length goes from 2 to 8. The tests should pin a RETURN_DATA gain of -3.5 surviving a round trip. They should also check that an EEPROM data reply keeps its description and re-encodes to the same serial string.